The generated binding classes get their default binding component from a project-local helper, DataBindingDefaults, and that helper lives in two packages, `binding` and `bindingsupport`. We want every binding's no-component `inflate` and `bind` overloads to use the standard data binding library's default component. That removes the duplicated helpers and keeps binding behaviour consistent with the library.

In ViewCompareInfoBinding, three convenience overloads fill in the component argument from DataBindingDefaults.getDefaultComponent(): `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. A class of the same name is imported as `binding.DataBindingDefaults` in some binding classes and as `bindingsupport.DataBindingDefaults` in others. I want a single source of truth, and androidx.databinding.DataBindingUtil.getDefaultComponent() is the one the library itself consults.

So I swap the import for androidx.databinding.DataBindingUtil and point the three overloads at it. The component-taking overloads they delegate to stay as they are, and so do the @NonNull/@Nullable annotations. I am not rewriting the overloads to call DataBindingUtil.inflate directly. That would be a bigger behavioural change, whereas here only the source of the default component changes.

The same edit goes into the other binding classes that use either helper. After that I still need to check whether anything else references DataBindingDefaults before deleting those helpers. Anywhere the app sets a default component should set it through DataBindingUtil.setDefaultComponent, otherwise binding adapters that expect a component could end up with null.

A test should inflate this binding without passing a component and confirm that it picks up whatever component is registered through DataBindingUtil.